The data binding implementation classes for the autofill, passkey and website detail and edit fragments mark their nullability with annotations imported from an unclear package `d`, using the names `o0_2` and `q0_2`. Nobody reading these files can tell what the annotations mean, and tools such as Android lint, the IDE and Kotlin callers do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations, matching how the rest of the androidx binding API is annotated. Behaviour must not change.

In this binding class the static `sIncludes` and `sViewsWithIds` fields, the bound views `mboundView0` and `mboundView1`, the parameters of the constructor and `setLifecycleOwner`, and the `Object` parameter of `setVariable` all carry `@q0_2` or `@o0_2`. From where they are used, `q0_2` stands for nullable: it sits on the optional `DataBindingComponent`, the lifecycle owner and the variable object. `o0_2` stands for non-null: it sits on the root `View` and on the final bound layouts. These annotations have no runtime effect. The problem is only that their names are unclear and tooling does not recognise them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each annotation one for one: `q0_2` becomes `@Nullable` and `o0_2` becomes `@NonNull`. I am not removing the annotations altogether, because the overrides of `ViewDataBinding` methods should keep the nullability contract that the base class declares. Keeping the annotations also preserves the null checks Kotlin callers get. `androidx.annotation` is probably already on the classpath because data binding depends on it, though I should confirm that.

The same substitution has to be made in the sibling binding classes: `FragmentPasskeyEditBindingImpl`, `FragmentPasskeyDetailBindingImpl`, `FragmentAutofillEditBindingImpl`, `FragmentWebsiteDetailBindingImpl`, and probably others. Once no file references the `d` annotation classes, those classes may be removable, but I need to search the project before deleting anything. No logic changes. The slot counts passed to `mapBindings`, the dirty-flag handling, and the forwarding of the lifecycle owner to the included bindings all stay as they are. For testing, a compile plus a lint run is enough to check that the annotations resolve. An existing binding-inflation test, if one exists, should still inflate the detail fragment and report pending bindings exactly as it did before.